The ButterKnife view binders put a redundant explicit cast on every castView result, and they import widget classes only to support those casts. This makes them noisy and harder to keep in sync with field types. They should assign castView results directly, with the now-unused imports removed.

Right now, in LoyaltyFragment$StampViewHolder$$ViewBinder, bind looks up R.id.stamp and R.id.holder with findRequiredView. It then casts each castView result to ImageView before assigning it to target.stamp or target.holder. castView is generic, so the return type can probably be inferred from the field being assigned. That makes the explicit ImageView cast redundant, and the ImageView import exists only to support it. Dropping both leaves the binding behaviour the same: the same ids, the same required lookups, the same "field '...'" messages. Any mismatch is still reported by castView at runtime.

I'll apply the same cleanup across the sibling binders: SmoothieCardFragment, ProfileFragment, VoucherFragment, LoyaltyFragment, and HtmlPopupDialog. In each, I'll remove the cast and the widget or custom-view imports, plus the redundant (View) casts on findRequiredView where they occur. The View import stays because the local variable still uses it. Compiling is the main check. A binding test on the ViewHolder should confirm that stamp and holder still resolve to the expected views.